The Bluetooth server thread can leave its listening socket open when no connection is accepted. It also closes the socket after a successful accept but only returns when that close succeeds. And its error logging can crash when an exception has no message. Listening sockets should always be released, and logging should never throw.

In ServerThread, when the accept loop ends with connection.socket still null, the method returns retcode right away and never closes serverSocket. That leaves the listening socket held open, which probably blocks a later server thread from listening again. On the success path, `return retcode` sits inside the try around serverSocket.close(). If close throws, control falls through to `return false`, and a connection that was established is reported as a failure. I'll close serverSocket on the null-socket path as well, ignoring IOException as the existing code does. I'll also move the return after the try/catch so a failed close no longer changes the result.

The catch near disconnect passes e.getMessage() to Log.e. That message can be null, and Log rejects a null message, so I'll wrap it in String.valueOf, matching the same fix elsewhere. Tests should check that serverSocket gets closed when no peer connects, and that a close that throws still returns retcode.